The abstract binding base classes store their bound presenter in a protected field named `viewModel`. This clashes with the naming convention the rest of the project's bindings use for member fields, and it also collides with the many local variables and setter parameters that are called `viewModel`. The stored presenter field should follow the member-field convention in every binding base class and in every subclass that reads or writes it. Behaviour must stay exactly as it is now.

Today `FragmentBindingBase` declares `protected MarketDataPresenter viewModel` and returns it from `getViewModel()`. Subclasses such as `PlaceOrderBinding2` assign it in `setViewModel` with `this.viewModel = ...`, then copy it into a local in `executeBindings`. In several sibling bindings that local is itself called `viewModel`, as in `BaseViewModel viewModel = this.viewModel`. That shadowing is easy to misread, and it breaks the `m`-prefix convention that fields like `mDirtyFlags` already follow. I will rename the field to `mViewModel` here. I considered renaming the locals or parameters instead, but that leaves the base-class field off-convention and touches far more code.

Because the field is protected and used across a class hierarchy, the rename has to reach every base class, including `SplashBinding` and the other binding bases. It also has to reach every subclass that assigns or reads it: the `setViewModel`/`setItemModel` setters and the snapshot read at the top of each `executeBindings`. The public `getViewModel()` and the abstract `setViewModel` signatures keep their names, so callers outside the hierarchy are unaffected. The dirty-flag logic also stays exactly as it is. I still need to search the project for any other `.viewModel` field access, for example from code in the same package, because a missed one will fail to compile. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`. It should also check that a pending binding pass still picks up the new model.